Activities identify their HTTP requests to MyHttpConnection with bare integer codes such as 34 and 33, repeated at the post call and again in HandlerCallBack. The codes should be referred to by meaningful names, so that the pairing is readable and a typo cannot silently mismatch.

Today FeedBackActivity posts its feedback with con.post(mContext, 34, ...), and HandlerCallBack switches on case 34 to toast and finish. Nothing ties that number to "create feedback" except a comment. OrderPingjiaActivity carries the same case 34 handler. PingjiaActivity uses 33, ShopDetailActivity uses 32 and 42, and so on across the app. The constants on MyHttpConnection, such as createHeedback, probably need a look to confirm the value each one carries. They have to keep the existing numbers so that dispatch inside MyHttpConnection and the server behave as before.

I'm replacing each literal with the named MyHttpConnection constant at both the post site and the matching case or if. I'm not adding a per-activity constant, because one shared name keeps the poster and the handler in agreement. The constants must be compile-time finals, or the switch cases won't compile. I'll update comments that mention the numbers too. A check worth having is that feedback still toasts and closes on success.